The login screen chooses its layout and strategy by the position of each flow in the auth flow enum, not by which flow it is. If the constants are ever reordered or a new one is inserted, the screen quietly shows the wrong layout, for example the e-mail sign-up form for a phone login. It may also end up with no login strategy at all. The screen should pick its behaviour by the named flow (e-mail sign-up, phone login, e-mail login, phone sign-up), so that the enum can change without breaking login.

Right now the setup in LoginFragment switches on loginMode.ordinal() with cases 0 to 3. Case 0 builds an EmailLoginStrategy with callback code 0 and last argument 0. Case 1 is the phone login handled inline, which never calls setupViews. Case 2 is the second e-mail branch with callback code 2 and last argument 1. Case 3 uses GoogleLoginStrategy for phone sign-up. The existing comment admits the weakness: reordering the AuthFlowType constants swaps the layouts, and any ordinal outside 0–3 matches nothing and leaves loginStrategy null.

The fix is to switch on loginMode itself and use the constant names as case labels: REGISTER_EMAIL, LOGIN_PHONE, LOGIN_EMAIL, REGISTER_PHONE. I keep the same mapping the ordinals give today. I'm choosing this over keeping the ordinals with a guard or a lookup table, because the enum switch ties each branch to a named flow and needs no extra structure. The bodies of each branch stay as they are. I also update the comments: the header should describe the four flows rather than warn about ordering, and the e-mail note should say "1 for LOGIN_EMAIL" instead of "in case 2".

Some things still need a check. Switching on an enum is null-hostile, so a null loginMode throws where ordinal() would already have thrown. Behaviour stays the same there. A future fifth constant would still fall through with no default and leave loginStrategy null, so a default branch may be worth raising separately. I also need to confirm the four constant names match the declared AuthFlowType in that order. A test should start the fragment with each mode and assert the matching strategy type and callback code. Ideally it should not depend on declaration order.